Turning pages in the reader can start text-to-speech even when the user never turned it on, because the reading models hand each new page to the chapter playback loader. The queue should still follow the page, but speech should continue only if it was already playing.

The loader takes an optional `BookListenFragment`, which is null when a reading model calls it. After the early exit that only resets the play icon, `load` seems to fall through to the normal start path whether or not speech was running. The reading models call it on every page, so a plain page turn probably starts playback. I could have the models skip the call when idle, but then the player's queue would go stale and a later press of play would start from the wrong page. So I keep the call in the loader. When `fragment` is null and `player.isPlaying()` is false, I set the queue with `setPlayQueue(queue)` and return. When speech is already on, the existing flow runs unchanged. Calls from the listen fragment keep their current behaviour.

I also update the constructor comment, so the null fragment reads as the reading-model case. A reader test should turn a page with speech idle and check that nothing plays but the queue holds the new page. It should also check that with speech on, the next page's queue is loaded and playback goes on.